The refund engine can now hand off EBT refund-destination collection to a separate EBT workflow. That workflow renders its own states: key fetch, waiting for swipe, PIN entry, fatal error and data collected. The engine's consumers only understand the engine-level rendering, so there is no translation between the two today. We need every EBT destination state to appear as the matching engine rendering. The UI layer can then show the right screen. Cancel, clear, digit and submit taps must still reach the EBT workflow that owns them.

Right now the engine exposes RefundEngineRendering, with cases such as FetchingEncryptionKey, ReadyForSwipe, RefundPinEntryInProgress, RefundFailed and RefundDataCollected. The UI workflow turns each of these into a screen. The new EBT destination workflow produces its own EbtDestinationWorkflowRendering subtypes: FetchingEbtEncryptionKeyRendering, CollectingSwipeRendering, EbtDestinationPinEntryInProgress, FatalErrorRendering and CompletedCollectingRefundData. Without a mapping, the engine has no way to pass the child's rendering up when it renders that child. I want a single extension function on the EBT rendering that returns the engine rendering, placed next to RealRefundEngine in the engine package.

The mapping is mostly one-to-one. PIN entry carries its four handlers and finalPinAttempt. Key fetch and swipe carry attempts plus cancelHandler. The fatal error carries reason and cancelHandler. The handlers must be passed by reference and not wrapped. That keeps the callbacks wired to the EBT workflow's actions, and the UI's cancel or PIN digits reach the correct owner. CompletedCollectingRefundData maps to the RefundDataCollected object, and because that is a singleton, whatever the completed rendering holds is dropped. That is fine for rendering, since the collected data should travel through workflow output instead. I'll state that in the KDoc so nobody expects it to show up here.

I'm writing this as a when expression with no else branch instead of an is-chain with a fallback. The reason is that a new EBT rendering subtype then fails to compile until someone maps it. That only works if EbtDestinationWorkflowRendering is sealed, which I should confirm. The imports for the nested rendering types from both sealed hierarchies need adding. The engine still has to call this function at the point where it renders the EBT child, and that call site needs wiring and a check.

Tests should build each EBT rendering subtype with recognizable handler lambdas and values. They should assert the resulting engine rendering type, check that attempts, reason and finalPinAttempt pass through unchanged, and check that the handlers are the same instances. The completed case should map to RefundDataCollected.